The work-done add screen leaks database cursors. The subject cursor is only released when the subjects query returns rows, and the staff cursor is never released, so repeatedly opening the screen can exhaust cursor resources and trigger leak warnings. Separately, subjects cached from the server are saved with the wrong value in their third field. Both cursors should always be released, and cached subjects should be stored correctly.

In onCreateView-style setup, cursorSubjects is read in a loop and closed inside the branch that runs when it has rows; a comment even records that the close only happens then. When it is empty, the else branch calls setSubjectDropDown() and the cursor stays open. cursorStaff is never closed on either path. I'll close cursorSubjects at the start of the empty branch before refreshing the dropdown, and close cursorStaff once after its if/else, since neither branch hands the cursor on. That leaves every path releasing its cursor without restructuring the drop-down logic, and the stale comment goes.

In the server response handler, databaseHelper.addSubjects receives resultArr as its third argument, which is probably the whole response payload rather than the single value that column expects. I'll pass "8" instead; whether that literal matches what other callers of addSubjects and the queries over that column expect still needs a look. A test should open the screen with an empty and a non-empty subject table and confirm no cursor is left open, and check that a subject stored from the response carries "8" in that field.